The sprite frame class uses field names that mislead anyone reading the drawing code. The frame's `id` is really the number of parts it is made of. `frames` holds, for each part, which sheet the part comes from. `palette` holds which entry inside that sheet to use. The actor rendering loop and the sprite loader read wrongly because of this, so mistakes are easy to make. I want these fields to say what they hold, and I want drawing and loading to behave exactly as they do now.

Right now the actor draw method loops `partIndex` from zero up to `currentFrame.id`. For each part it takes `currentFrame.frames[partIndex]` to pick a sheet from `sheetInfos` and an image from `frameImages[flipIndex]`. It then takes `currentFrame.palette[partIndex]` to pick a row of that sheet's `frameData`, and reads the offset, width and height from that row. So `id` is a part count, `frames` holds sheet indices, and `palette` holds entry indices. None of the names says so, and "palette" in particular suggests colour.

This is a rename only, so I won't touch any logic. I'll call the fields `partCount`, `partSheets` and `partEntries` in the sprite data class. The loader must also change: it reads those values per part in the same order and allocates arrays sized by the count. The mirrored-frame copy also sizes its arrays from the count. In `FrameData`, the field called `height` actually sizes the `frameData` rows, so it fits to rename it to `entryCount` at the same time.

I'll leave the arithmetic alone. That includes the offset index `flipIndex << 2`, even though it looks odd next to the constant indices 1, 2 and 3. Changing it would change behaviour, and it probably needs its own look.

Everything that references the old names has to move together, or the build breaks. A compile of the whole project should catch any I miss. A test should pin down that a loaded frame draws the same clip rectangles and image positions for both flip states as it did before the rename.